In WorkBookPivotTest, the tests rangePivotStartsAtItsAnchorAndRefreshes and pageFieldAndSecondDataFieldLayOut each build the same two-sheet sales workbook by hand. Each one writes the Region/Product/Amount header and the SALES rows into SHEET1!A1:C6. The copies have to be kept in step. If the sample data or its layout changes, one test could quietly end up testing a different source range from the other. I want that setup to exist in one place inside the test class. The assertions and the behaviour under test must stay exactly as they are.

Right now each of the two pivot tests builds its own WorkBook. Each one calls setNumSheets(2), writes the three header strings across row 0 of sheet 0, and then loops over SALES. That loop writes the region and product with setText and the amount with setNumber, casting the Object entries to String and Double. Only after that does each test call addPivotRange("SHEET1!A1:C6", "SHEET2!B3") and go on in its own way. The setup is character-for-character the same in both tests. That duplication is the whole problem. Nothing is broken yet, but any change to the fixture has to be made twice.

I'll pull the setup into a private static helper in the test class that returns the filled WorkBook. Both tests will then start with a single call to it. The helper should declare throws Exception, because the WorkBook calls it makes are used inside test methods that already declare that. A JUnit @Before method with an instance field is the other choice. I'm not using it because other tests in the class may not want this book, and an explicit local variable keeps each test readable on its own. I'm also leaving addPivotRange out of the helper. The two tests add different fields to different areas, and the range strings read better next to the assertions that depend on them.

The helper's doc comment should state the contract the tests rely on: two sheets, with the header and the sales data in SHEET1!A1:C6. That range only holds if SALES has five rows, which the "A1:C6" literal in both tests already assumes. I'll keep the casts and the write order exactly as they are, so the cells end up with the same types and values as before.

No production code changes. The existing assertions are the check here. After the refactor they have to pass unchanged. Examples are "North" at sheet 1 row 3 column 1, 47 at (1,3,3), and 72 at (1,5,2). If they pass, the shared fixture matches the copies it replaces.